The card payment use case, like several sibling use cases, relies on unclear helpers: its null checks call `Intrinsics.f` and `buildUseCaseObservable` returns an unclear type `n84`. Neither is imported, so the file is hard to read and probably does not build against the real Kotlin runtime and RxJava types. The argument checks and return type should use the standard, readable library APIs, with behaviour unchanged.

Right now `CardPaymentUseCase2` guards its constructor arguments and the `PaymentParams` fields (`cardId`, `securePin`) with `Intrinsics.f(value, "name")`. Its `buildUseCaseObservable` returns `n84`. It casts the raw params to `PaymentParams`, which lets null through to be rejected afterwards, and throws `ClassCastException` for any other type. The file imports neither `Intrinsics` nor the return type. The intent is clearly a Kotlin-style non-null parameter check and an RxJava `Completable`, since the use case only triggers a `withdrawFunds` call. So I'll import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`, switch the checks to `Intrinsics.checkNotNullParameter` with the same parameter names, and declare the return type as `Completable`. I'll keep the cast, the null handling and the unchanged amount pass-through as they are.

This isn't local. `UseCase2` needs a look, because its abstract `buildUseCaseObservable` must declare `Completable` or a supertype of it, or this override won't match. The funding service's `withdrawFunds` probably has to return `Completable` too. The sibling use cases (purchase product, set card PIN, get card, paged list, read repository) get the same treatment so the family stays consistent.

Tests should pin down four things. A null repository or scheduler in the constructor throws and names the parameter. A null `cardId` or `securePin` in `PaymentParams` throws. Null params are rejected before the service is called. A valid call hands back what `withdrawFunds` returns, with the amount unchanged.